When a BACnet client reads the list of object property references from a string schedule, the string schedule descriptor looks up linked points using the numeric schedule type's out slot rather than the string schedule's own. The list should come from the string schedule's out slot, so the list is built against the schedule actually being read.

For the object property references read, the string schedule descriptor does four things: it finds the local device, takes its id and export table, and calls HonBacnetScheduleUtil.addObjPropRefs with BNumericSchedule.out as the slot. It then returns the descriptor's list via AsnUtil.toAsn. The comment there says only points linked from the schedule's out slot with an out-of-service extension end up in the list. The slot passed is the numeric schedule's, while sched is a BStringSchedule. Depending on how addObjPropRefs matches links, this probably either fails to find the string schedule's links or only works by coincidence of slot name. The boolean and enum descriptors have the same copy-paste pattern, so I am fixing all three together.

The fix is to pass BStringSchedule.out. That makes the BNumericSchedule import unused, so I drop it. I am leaving the BHonBacnetNumericScheduleDescriptor.TYPE argument as it is for now; its role inside addObjPropRefs still needs a look. A test should link a string schedule's out to a point carrying an out-of-service extension. It should then check that the property read returns that point's reference, and that unlinked points, or points without the extension, are left out.